On Android O and newer, the push notification service in the Firebase messaging handler does not set up a proper notification channel. It relies on unclear third-party calls instead. Incoming messages should get a normal, user-visible channel with a readable name, so notifications show up reliably.

Today, inside the Oreo-and-up branch of MyFirebaseMessagingService, the code calls a_2.C() from an ad SDK utility package and then builds the channel with ChannelFactory.create(). It is unclear what either of these does. Neither ties the channel to the channelId used for the notification, and neither gives it a user-facing name or importance. The imports also pull in the ad SDK and a "dispatch" package that the messaging service has no business depending on. I'll construct a NotificationChannel directly with channelId, a name from resources, and NotificationManager.IMPORTANCE_DEFAULT, then drop both odd imports.

The existing comment says recreating an existing channel keeps the user's settings, so calling this on every message stays fine. The name string, R.string.notification_channel_name, has to exist in the string resources. I should check that it does, or add it. I also need to confirm nothing else still depends on the removed imports. A test on an API 26+ device should check that a received message creates a channel whose id matches the notification's channelId, with the expected name and default importance.